DeleteErrorHandler and many similar callback classes extend and implement types with unclear names (nf.o_2, mf.l_2) and return cf.z_2.a. They should be plain Kotlin one-argument function lambdas returning Unit, so Kotlin code can pass and call them as ordinary functions and readers can see what they are.

DeleteErrorHandler is a stateless singleton, reached through INSTANCE. Its generic invoke(Object) casts the argument to Throwable, calls the typed invoke, and returns cf.z_2.a. Its base type nf.o_2 and interface mf.l_2 have unclear names. From the shape they are probably a lambda base and a one-argument function interface. Code that expects kotlin.jvm.functions.Function1 probably cannot accept these objects directly. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to kotlin.Unit.a. The constructor, the INSTANCE setup and the typed invoke stay as they are. I am not adding an adapter, because that would keep two sets of types alive.

The same swap has to happen in every sibling handler. That includes the fully qualified ones like LikeErrorHandler and DeleteSuccessHandler, and the ones that import the types, like FollowToggle, RoomIdsPoster and PostUnreadFunction. Those need their import lines updated too. I still need to check whether anything else refers to the old types. A test should confirm that DeleteErrorHandler.INSTANCE is a Function1, and that invoke with a Throwable returns Unit.a.